The message chunk container has three problems. Two chunk lookups, one matching chunks whose end equals a message's creation time and one finding chunks that start at or before an offset, walk the chunk map without holding the lock that other code uses. They can therefore hit concurrent modification or read an inconsistent map. The nearest "all filter" neighbour search checks the query filter when it should check the chunk, so it can pick a chunk that is not a parent. Finally, when merging intersected chunks fails, the chunks it took out of the map are lost. I want lookups made consistent, the neighbour selection fixed, and the map left intact after a failed merge.

The container keeps its chunks in mMessageChunks and guards it with mMessageChunksLock elsewhere. The lookup that matches a message's channel URL and createdAt against each chunk's endAt iterates mMessageChunks.values() with no lock. So does getChunksStartAtBeforeOffset. If another thread upserts or removes a chunk during either loop, the iteration can throw or miss entries. The fix is to wrap each loop in synchronized on mMessageChunksLock. I only collect into a local list inside the lock, so the lock is held briefly and the caller receives a snapshot. That seems better than copying the map first or switching to a concurrent map, which would touch every other access to it. The existing comments about which bound gets compared stay as they are, because the filtering semantics do not change.

In the neighbour search, the all-filter candidate currently tests filter.isParent(). That value is the same on every iteration, so the check does not tell parent chunks apart from filtered ones. The parent test in that branch is either always true or always false, depending on the query. It should test chunk.isParent(), so that neighborChunkAllFilter is always a parent chunk, matching the variable's intent.

mergeIntersectedChunks repeatedly finds intersecting chunks and removes them from the map before searching again, so no chunk is found twice. It then runs an async operation whose callback upserts the widened chunk. If that callback gets an exception, the code still goes on to upsert, and the removed chunks never return to the map. I will check for e != null first. In that case I re-insert every chunk from intersectedChunks under the lock, keyed by getChunkId(), pass the error to the handler if there is one, and return. For the callback to capture the list, it has to become final. I still need to check whether the original chunk's in-memory range was already widened by then; if so, the map could hold an expanded chunk next to the restored ones.

Tests should cover four things. First, concurrent upserts running while both lookups iterate, with no ConcurrentModificationException. Second, a neighbour search whose query filter is a parent but where the nearest chunk is not a parent; that chunk must not be chosen as the all-filter neighbour. Third, a merge whose async step fails: the handler must receive the error, every intersected chunk must be back in the map, and no upsert may happen. Fourth, a merge that succeeds must behave as it does now.